When the service's manifest entry has no handler configuration meta-data, the discovery service is left with no handler list at all, and code that later reads it can fail. The service should instead behave as if it had no handlers configured.

In DiscoveryService the handlers field is declared without an initializer. It probably only gets a value inside the branch where the "org.dmfs.asd.HANDLER_CONFIG" meta-data yields a non-zero resource id. The existing comment says it outright: when the key is absent, getInt returns 0, no config is parsed, and handlers is left unset. Any later iteration over or lookup in handlers would then hit a null reference. I'm giving the field an empty ArrayList at its declaration. That way every path through the service sees a valid list, and "no config" simply means "no handlers".

I'm also correcting the comment to say handlers stays empty. Guarding every use site with a null check would also work, but it scatters the same concern across the class. I still need to look at whether the config-parsing branch reassigns handlers or adds to it. If it assigns, the initial empty list is just replaced. A test should start the service without the meta-data key and confirm that handler queries return empty results rather than throwing.